The JMX connector server that ManagementRegistrar starts over RMI always runs with an empty environment. It therefore accepts connections without credentials even when JMX security is configured for the batch connectors. When security is enabled, this connector should enforce the same password file, access file and login configuration that the batch connectors use, so that every JMX endpoint applies one consistent policy.

Right now ManagementRegistrar builds a JMXServiceURL for the RMI registry on the configured port and passes a fresh, empty HashMap to JMXConnectorServerFactory.newJMXConnectorServer. Whatever JMX security settings are configured, this connector applies none of them. The batch side already has JMXConnectorHelper.isSecuritySet(), so I can gate on that instead of writing a second check that could drift from it. When it returns true, I fill an env map with jmx.remote.x.password.file and jmx.remote.x.access.file, each resolved against the SPLEBASE directory from spl.runtime.environ.SPLEBASE plus the file separator. I also set jmx.remote.x.login.config to "jmxrealm". When security is off, the map stays empty and behaviour is unchanged. Taking the file names from the same properties the batch connectors read means there is only one place to configure them.

The weak spot is getNullableProperty: if SPLEBASE or either file property is missing, string concatenation quietly yields a path containing "null". I'd like to confirm how JMXConnectorHelper handles that case and match it. I should also check that a "jmxrealm" entry really exists in the login configuration. A test should cover both states: security off gives an empty environment, and security on gives the three keys with the SPLEBASE-prefixed paths.